The inactivity reminder screen calls EventBus and Joda-Time through short, unclear method names and a date class called b_2, not through the libraries' public API. This makes the code hard to read and tie to the library docs. It should use the standard calls, with the same behaviour: register on resume, unregister on pause, clear the sticky network event, and default new reminders to tomorrow at 8.

In this fragment, onResume calls EventBus.c().n(this) and onPause calls EventBus.c().q(this). The sticky onNetworkChanged subscriber calls EventBus.c().o(event) before showing the network dialog. When no reminder exists yet, the start date comes from org.joda.time.b_2.L().O(1).Z().U(8). Going by where they are used, these are getDefault, register, unregister and removeStickyEvent on the bus. The date chain is now, plus one day, start of day, hour set to 8. I am replacing each one with the named public method. A call has to stay a call, and the order has to stay the same, so that a new reminder still starts tomorrow at 08:00 local time. I am keeping the date type fully qualified, as the current line does, so this file needs no new import.

The same short forms probably appear in the workout reminder fragment, the reminder factory and the registration screen, and those need the same treatment so the code stays consistent. A test should check three things. A freshly created reminder's start date is the next calendar day at 8:00 with zero minutes. The fragment is registered only between resume and pause. A sticky network event is removed after it is handled, so it is not delivered again on the next resume.